The activity's result handling matches request and result codes against bare numbers (20, 120, 1, 2, 3), and the comments are the only record of what those numbers mean. That makes it easy for the codes to drift away from the pages that start the requests and the detail screen that returns them. I want these checks to read by meaning and stay tied to the code's owners, with unchanged behaviour.

Right now onActivityResult in the activity tests requestCode == 20 for the goods management page and requestCode == 120 for the wish page. For request 20 it treats resultCode 1 as "added to wish list" and shows msg_wish_add, refreshes the wish badge and re-searches. It treats 3 as a delete and 2 as an edit that reads GOODS_ID from data. For 120 it acts only on 2. None of these numbers is defined anywhere the reader can follow, so a page or the detail activity could change one side and silently break the other. I want each request code named on the page that issues it, GoodsManagementPage and GoodsWishPage, and each result code named on GoodsDetailActivity, which sets the results. The constant values must equal the current literals, and the pages and the detail activity should probably use the same names when they start or finish the request.

I am only renaming. The branch order, the unchecked cast of contentPage, and the assumption that data is non-null on an edit result all stay as they are. A focused test could fire each request/result pair and check the same alert, refresh and edit behaviour as before. The companion work in GoodsManagementPage also replaces the editor "mode" literals 0 and 1 with add/modify constants in the same way.